Several model types carry unclear numbered names: Worker2, Appointment2, Document2, Reference2, and similarly ActionDispatcher2. The model type for a worker should be called plainly Worker across the codebase, OrderBuilder's booking-to-Case mapping included. That way signatures say what they mean.

OrderBuilder.buildOrder currently takes a CalendarItem, a Booking and a Worker2. It maps the calendar item onto a Case.Doctor and booking fields onto a Case.Treatment, and its doc comment says the worker's id goes into the observations. The "2" suffix carries no meaning I can tell. Since the worker type is being renamed to Worker in app.model3, this file needs its import and its parameter type updated, or it stops compiling. Nothing about the mapping itself changes.

I keep the parameter name worker2 as it is, so the body that reads it needs no edits. That keeps the change to a pure type swap, and a later cleanup can rename the variable. The same rename has to land everywhere Worker2 appears: the activities that show forms and signatures, ActionHandler, PrescriptionView, and probably more callers. No behaviour should move, so the existing tests for buildOrder should pass once they use Worker. They should still check that the doctor comes from the calendar item's id and label.